The settings screens are hard to read because of sloppy naming. There are cryptic parameter names like "s" and "o", a misspelled field ("sepetator"), and a throwaway local variable that only makes one call. The code should read clearly without any change in behaviour, so future maintenance is easier.

This is a readability cleanup across the settings activity and fragment, with no change in behaviour. In the activity, a ServiceUtils instance is stored in a local named sut only to call sendRegistrationToServer(this) once. Constructing it inline in the same branch keeps the order intact: loadNewCache, then clearing the ContentGroup group, then sending the registration. The onSharedPreferenceChanged override has an empty body and takes its key as "s". Renaming that to "key" matches what the value is.

The companion fragment gets the same treatment. The misspelled sepetator field becomes separator, and every use of it needs to change too. The "o" parameters of onPreferenceChange become newValue. The dialog lambda's "di, i" become dialogInterface and which. Parameter renames cannot affect callers, but I still need to check that nothing else references the old field name. There is no logic to test beyond confirming that it still compiles and the settings screens behave as before.